A tutorial section's lesson list has nothing to draw it. The tutorial page builds its lazy column with this content kind, but no lessons, load state or paging control appear. Each lesson should show as a tappable card with its title and, if it has one, its description. Below the cards should come the last load's error with a retry, or a progress indicator while a load runs, or a "加载更多" button while more pages remain. The page's load error also needs to find the view model's material repository under the name it already uses.

Today `TutorialViewModel` holds a `MaterialRepository(6)` as `repository`, along with its `state` map and the scroll-offset cache. `CategoryLoadTask` feeds sections through `ArticleFeedLoader`. The lazy column for a tutorial section is built with kind 13 from CalendarLambda kind 4 and from `AppUiUtils.tutorialScreen`. Nothing supplies that content yet, so the section probably renders empty. The page's load error also reads a rate-limit error from the view model under the name `errors`, and the view model has no member with that name.

For `errors` I'll add a `@JvmField` that points at the same `repository` instance rather than renaming the field. Other callers already use `repository`, and a second name for the same object keeps both sides working without touching them.

For the content itself I'll write a `BlockFunction` whose `invoke` takes the list scope (`ListBuilder.real`). It adds one item per lesson in `tutorials.data`. Each lesson becomes a material3 `Card` that calls `onOpen` with the material. The card is full width and tagged "lesson-" plus the material's id. It uses 16dp rounded corners on the theme's surface colour, matching how ComposeLambdaItem draws a lesson card. Inside, the title is in titleMedium, and the description is in bodyMedium with onSurfaceVariant. The description is shown only when it is neither null nor blank, so an empty description leaves no stray gap.

The footer is a single item chosen in a fixed order. An error comes first: it shows `AppUiUtils.ErrorMessage` with a retry that calls `refreshCategory(category.id, true, false)`, which reloads the section from its first page. If there is no error and a load is running, the footer shows a `CircularProgressIndicator`. I detect a running load through `(tutorials as? ExpiryInfo)?.d`, which is a safe cast. If the list isn't an `ExpiryInfo`, no spinner shows. I still need to check that the section object really has that type, or the loading state never appears. Otherwise, if `currentPage * 50 < totalCount`, the footer is a text button that calls `refreshCategory(category.id, false, true)`, the force path that fetches the next page. The 50 is the loader's page size. The comparison is strict, so a total that is an exact multiple of 50 hides the button once the last page is in. Its label comes from `q50` with a `DialogActionLambda(11)`, held once in a companion object so it isn't rebuilt on every call. What the `q50` arguments mean is unclear to me; the label is meant to read "加载更多", as DialogActionLambda kind 11 does. I leave those arguments as they are.

Edge cases are handled by this ordering. An empty lesson list produces no cards, just the footer. An error hides both the spinner and the load-more button, even while pages remain, so the user only sees the retry. A description that is whitespace only is treated as missing. The file also needs the compose layout, material3, shape, unit and testTag imports. How the kind 13 builder constructs this block, and with which `kind` byte, still needs a look at the call site.

A test should pin down the following:
- one card per lesson, found by the "lesson-<id>" tag, and tapping it calls onOpen with that material;
- the description appears only when it is non-blank;
- with an error set, the retry is shown, the load-more button is absent, and retry reloads from page one;
- with a load running and no error, the indicator is shown;
- the button appears when currentPage*50 is below the total and disappears when the two are equal.